The statistics and logging helpers in Functions have unclear names. `e` says nothing about what it does. `reportEvent` sounds as if it sends the event somewhere, but it only writes a debug line. The helpers should have names that describe their behaviour, and every trade screen should use those names.

Right now, when a user taps the buy, sell or cancel tab in TradeCommonStock, it calls `Functions.reportEvent` with 1350, 1351 or 1352. TradeCommonStock2 does the same. `reportEvent` only passes "event " plus the id and name to `d`. `Functions.e` is a thin wrapper around `Log.e`, and TradeTabBaseActivity uses it for the tab/fragment mismatch message. I am renaming the helpers, not adding aliases next to them. Keeping the old names would leave two ways to do the same thing. Removing them outright lets the compiler find every caller that still uses them.

The replacements should probably behave exactly as before. In particular, the event helper should still produce only a debug log. This has to be a pure rename. I will update every call site, including ones in files I have not opened yet, because the build breaks on any I miss. A test should pin down a few things. Switching to buy, sell or cancel records 1350, 1351 or 1352 respectively. Tapping the tab that is already selected returns early and records nothing. The mismatch path in TradeTabBaseActivity still logs an error and returns false.